The order tracking tests miss an important case. Nothing checks that a store order which has not been picked up yet opens on its own status page and that the page shows the order's number. The rating flow test taps through the form and the safety questions without checking what the user actually reads: the label on the feedback form's submit button, and which question each answer belongs to. Regressions in any of these would reach users unnoticed. I want the tests to pin down what is on screen, not just that the taps succeed.

Right now the tracking tests check things like the summary view's visibility and the failure state for someone else's order. No test covers the simplest job: open tracking for a fresh store order and see that order. The rating test finds the feedback form and clicks its submit button without reading its text. It then walks the SOP question rows and answers each with option3. It does check that the action button stays disabled until the end and then reads the submit string. But it never confirms that the rows are the questions we think they are.

For the new case, I'll sign up a user and place an order for product 4101 through PartsBackend, then open tracking with the returned number. I'll wait until the fragment in R.id.content is an OrderContainerFragment. Rather than tie the test to one view id inside that page, I'll gather the page's visible texts with VisibleTexts.all and wait for the order number to appear among them. That is what the user actually sees, and it survives layout reshuffles. To make sure this really is the before-pickup case, I'll also assert that the view model's order state is not complete. Otherwise the test could pass against a finished order's screen.

In the rating test, I'll assert the submit button reads "Submit" before clicking it. Inside the SOP loop, I'll check each row's caption before answering it. The caption should contain, by index, "mask", "gloves", "distance" and "delivery bag". That probably covers exactly four questions, and I need to confirm the adapter's count matches the list. If it doesn't, indexing past the list fails loudly, which is acceptable. Rows may come from findViewHolderForAdapterPosition or from a freshly created and bound holder when the list isn't laid out. The caption check has to work on both paths, so it reads from row.binding.captionView either way.

The test needs imports for VisibleTexts and OrderContainerFragment. The other suites are picking up VisibleTexts for similar on-screen checks, so this fits the same style. I'll use matching with contains rather than exact caption equality, so small copy edits don't break the test while question order and identity are still pinned.